The art gallery fragment no longer lines up with the rest of the app. It still calls the old ad loader, dialog, image loader, storage and crypto helpers by names those helpers no longer use. It also talks to the permission and HTTP libraries through unreadable one-letter calls, so it neither builds nor reads clearly. Worse, the rewarded-ad flow treats the ad opening as the reward, so a user who closes the ad early still gets the logo-free, completed preview. The fragment should build against the current helpers and library APIs, and it should grant the preview only when the ad actually rewards.

Right now the fragment imports AdLoader3 and AppDialog and calls ImageLoader2.display, StorageCompat.isAndroidQOrAbove, and CipherUtil.decrypt and decryptToString. Those helpers have been renamed across the project, and SvgActivity and UnlockItemHelper are being moved to the new names at the same time. The native ad now comes from NativeAdLoader, which offers loadLowNative and loadMainNative. The dialog base is BaseDialog, the image call is loadImage, and the storage check is isScopedStorage. I bring the fragment onto those names so the whole set compiles together.

The permission and network code is the hardest part to read. The storage permission is requested through AndPermission.b(this).a().a(...).c(...).d(...), and the two GIF download helpers build OkHttp with builder.c and H, plus a, j, b, response.c() and c().c(). Reading the arguments and the lambdas, these are the usual chain: with, runtime, permission, onGranted, onDenied, and on the OkHttp side connectTimeout, readTimeout, build, url, body and byteStream. SvgDownloadManager is getting the same treatment, connectTimeout and readTimeout on the builder and dispatcher().queuedCalls() for cancelling, so I use the named methods here as well. The values stay the same: 20 seconds to connect and 120 seconds to read in both GIF paths. I could wrap the duplicate download code in one shared client, but that is a separate refactor, so I leave the two methods parallel.

The behavioural fix is in initRewardAd. The listener overrides onAdOpened, and that handler sets waitingForAd and, if adClosedEarly is already set, reloads the item and reopens the preview as complete. Because the trigger is the ad opening, a user who dismisses a rewarded video gets the reward anyway. The other callers already pair onRewarded with onAdClosed. SvgActivity's comment now says onRewarded, and UnlockItemHelper describes onRewarded and onAdClosed arriving in either order. I switch the override to onRewarded and reword the Javadoc so it describes reward and close arriving in either order. The adClosedEarly handshake can stay as it is, since it already handles either order.

The edge cases follow from that. If close comes before the reward, adClosedEarly tells onRewarded to do the reload. If the reward comes first, the close handler does it. If the reward never comes, no reload or completed preview should happen. I still need to check that adClosedEarly and waitingForAd are reset before each show, the way the callers clear their flags, or a flag left over from an earlier ad will fire on the next one. selectedItem is still checked for null before the reload.

The crypto calls need care. The preview path reads the encrypted bgp file and then calls a byte-returning method now named encrypt. The SVG path's string method is now decrypt. Both follow the helper's current signatures, but encrypt on a decode path reads oddly. Before I settle on it I have to confirm in CipherUtil that the method really returns plaintext image bytes, or BitmapFactory will get garbage and previewBitmap will stay unset. The dec_svg_failed report in the catch block stays unchanged.

Tests should cover the reward flow in both orders, checking that the completed preview appears exactly once, and a close with no reward, checking that nothing is granted. They should confirm that the bgp preview still decodes to a non-null bitmap and that a bad SVG still reports dec_svg_failed. On a device below scoped storage, save and share should ask for the write permission and show the denial toast when refused. The GIF save should still insert into the media store under the app's Pictures folder.